The teacher loader still calls the lesson API over plain http, unlike the direction the other loaders are taking, and it needs to use https. When the server returns an empty teacher list, the loader fails on the empty list instead of letting the lesson load without a teacher. Lessons without an assigned teacher should still load cleanly.

TeacherLoader builds its request to indexapp.php with an http URL. The sibling loaders (LessonLoader, ClassListLoader and the others) are all moving to https for the same endpoint, so this one should match. A simple scheme swap on the url string is enough, because the HttpClient call already passes the tag. In the response handler, after parseTeachers fills teacherList from the "list" array, the code takes teacherList.get(0) without checking. An empty list, or one where parsing adds nothing, throws IndexOutOfBoundsException. That is not a JSONException, so the existing catch does not handle it.

I'll guard the assignment with an isEmpty check. When the list is empty, lessonInfo.mTeacherInfo keeps whatever it already had, presumably an empty teacher, and callback.onPosition still runs with resultCode, so callers are told the load finished either way. I'm not adding an error callback, because a lesson with no teacher is valid data and not a failure. A test should feed a response whose list is empty and check that there is no crash, that onPosition fires, and that mTeacherInfo is unchanged. It should also check that with a non-empty list the first teacher is assigned.